In the player list, recycled rows keep stale data. A batsman with no dismissal can show the previous player's strike rate and photo, and a player with no image name shows someone else's picture. Each row should show only its own player's details, falling back to the placeholder when no image is available.

Right now PlayerAdapter's bind has an early-return branch for batsmen without a dismissal. It sets runs, fours and sixes, but it never touches txtPlayerSR or imgPlayer. A recycled ViewHolder therefore keeps whatever strike rate and image it showed last. The image path further down has the same gap. When getPlayerImage() is empty, no Glide request is made, and the existing comment even says the recycled row keeps its previous player image. The cause is plain view recycling: any field a bind path skips keeps its old value.

The fix is to reset what each path leaves out. In the early-return branch I blank the strike rate and call Glide.with(context).clear(holder.imgPlayer). I also add an else branch to the empty-name check that clears the image. I use Glide's clear rather than setting a drawable directly, because it also cancels any request still in flight for that view. Otherwise a slow earlier load could land on the wrong row later. I probably also want clear to leave the placeholder visible, so that needs a check. The comments change to describe the new behaviour. A test should bind a row that has a strike rate and image, then rebind it with a no-dismissal batsman, and assert the text is empty. It should do the same with an empty image name and check the image is cleared.